Pressing Back on the types list should always offer the exit dialog and then let the user leave. Today two server-driven states break this. If the cached promote list cannot be parsed, for example because an HTML error page was saved, no dialog appears. If the server sends an adrate of 5 or less, tapping Cancel on the promote dialog fails instead of closing the app. Both should fall back gracefully, and tests should cover them.

In the Back handler, `ListTypesActivity` parses the cached "promote" preference as JSON. A `JSONException` is only printed, so an unreadable cache leaves the user with no dialog at all. The fix is to call `defaultPopup()` in that catch, just as the branch with no cached list already does. The promote dialog's Cancel computes `max` as adrate minus 5 and passes it to `Random.nextInt`. That call rejects bounds of zero or less, and it sits outside the try, so a stored adrate of 5 throws. Clamping `max` with `Math.max(..., 1)` keeps the existing odds for normal rates. A bound of 1 makes `nextInt` return 0, which passes the `<= 3` check, so an ad still loads whenever `isShowAd` allows it. I apply the same floor of 1 to the default dialog's `getIntPref("adrate", 4)` for adrate of 0 or less. I also fix the "dailivoc" typo in the tracker label.

In the test, after the default dialog's buttons are checked, I store "<html>error</html>" as the promote pref and press Back again. I then assert that a new dialog replaced the old one, and that its Cancel still finishes the activity. In the promote-dialog test, I set adrate to 5 just before clicking Cancel. I then assert that the activity finishes. The existing wait for the Facebook SDK's service binding still holds, because a bound of 1 always takes the ad path. Its comment should now refer to adrate 5.